The app's Robolectric test runner still has a special case that leaves the Umeng packages uninstrumented because their jars use pre-Java-7 class files, and its class comment still describes that. The runner should use Robolectric's default instrumentation, with comments that match.

Right now AppTestRunner overrides createClassLoaderConfig. It builds on Robolectric's default configuration and calls doNotInstrumentPackage("com.umeng"), so the old Umeng class files load without being instrumented. The class javadoc explains the runner partly by this. I believe Umeng is no longer on the test classpath, so this exclusion now does nothing. It also misleads anyone reading the runner. Keeping it "just in case" would hide the fact that the dependency is gone and would leave the javadoc wrong. So I'm deleting the override and the now-unused InstrumentationConfiguration import, and cutting the javadoc down to the per-test reset of process-wide statics.

FrameworkMethod probably stays imported because the override after the constructor still needs it. That needs a look once the change is made. The Sandbox import and the constructor stay as they are.

One edge case needs checking first. If any Umeng jar still reaches the test classpath, directly or through another dependency, Robolectric would try to instrument it and could fail on the old bytecode. I'll check the build's dependencies before removing the exclusion. There is no new behaviour to pin down with a test. The existing suite should still run under this runner, with App's context and LeakCanary's watcher starting empty in each test.